Calls to HalAPI.getHal across the repositories wrap their arguments in a spread array, as in getHal(*arrayOf(url)). This is noisy and hides what is being requested. Every call site should pass its URL and link relations directly, with the same requests and behaviour as today.

HbxRepository, SubscriptionsRepository and RecordingsRepository each build a temporary array just to spread it back into getHal's parameters. For a vararg function the spread operator adds nothing. It allocates an extra array and makes the call look as though getHal wanted an array. Passing the strings directly gives the same argument list: the request URL alone, or serviceHref followed by relation names such as hal_media or the subscription relations. So the resulting QueryData and the checkOKFunction or checkOK handling should not change. I am assuming getHal's last parameter is a String vararg. That needs a quick check, and the cleanup should be done everywhere rather than piecemeal.

There are edge cases. Null handling stays as it is, because requestUrl is still null-checked before the call. The extended-view refetch in SubscriptionsRepository keeps its return@run. The other call sites in SubscriptionsRepository and RecordingsRepository already have the same edit. A test can simply assert that the same relation path is followed for each repository.